The records list tests only check a sheet that already has records: after the user taps the sheet on the main screen, its day header and amounts appear. Nothing checks what a user sees after opening a sheet that has no records yet. In that case the list should be hidden and the "no records" placeholder should be visible, so the user isn't left looking at an empty screen. Please add coverage for the empty-sheet case, and keep the existing records test checking what it checks today.

The single test in RecordsListFragmentTest, tappedSheetShowsItsRecords, does all its work inline. It gets the application, runs SplashActivity so the first-run setup happens, and builds a LedgerRepository on a RealmProvider with SettingsPrefs. It adds a "Wallet" sheet with addSheet, inserts two records (25 and 40), then starts MainActivity, idles the main looper, finds the sheet's row in R.id.sheetsList, clicks it and idles again. Only after that does it lay out R.id.records and check the day total of 65.00 and the two amounts. None of this covers a sheet with no records. An empty-sheet test needs almost all the same setup and navigation; it just skips the inserts.

Copying that block into a second test would double a long and fragile sequence, in particular the row lookup in the sheets list. So I am splitting the setup into two private static helpers. The first runs the splash and builds the ledger with the Wallet sheet, takes the timestamp as a parameter and returns the repository. That way the existing test can pass the same `now` to its record inserts, so the records keep their current dates relative to each other. The second builds MainActivity, taps the Wallet row and returns the activity. The record inserts stay in the existing test, between the two helper calls, because the data has to be written before MainActivity opens. A single helper that took the amounts as a list was an option, but two plain helpers read more clearly and leave the existing test's assertions exactly as they are.

The new test, sheetWithoutRecordsShowsThePlaceholder, calls the ledger helper with the current time, opens the wallet and asserts two things: R.id.records has visibility GONE, and R.id.no_records_layout has visibility VISIBLE. I am deliberately not laying out the records view here, since the test is about visibility and not about row content. One thing to keep in mind is that the fragment probably switches visibility only after its query returns. The looper idle after the click should flush that, because the records test already relies on the same idle before it reads the list. Also, GONE is what I expect rather than INVISIBLE; that needs to match what the fragment actually sets, so I should confirm it in the fragment code.

assertEquals has to be imported if the file doesn't already import it. View is probably already imported, since the layout helper takes a View. The helpers being static is fine because they touch no instance state.